Every view lookup in ContractMessageActivity's initView, and in the other activities and fragments, repeats the view type as an explicit cast. That is noise, and it drifts from the field declarations. The lookups should assign straight to the typed fields without casts, and behaviour must not change.

Right now initView calls $(R.id.listview) and casts the result to ListView. It does the same for XRefreshLayout, ProgressBar and TextView. The casts are only there because the lookup helpers probably return a plain View. If $ and findView in the base classes become generic, meaning the type is inferred from the assignment target, each cast can go and the field declarations carry the type. I would rather do that than keep the casts or write a per-type helper, because one generic signature covers every caller. That includes the fragment form findView(view, id) and local variables such as tvTip.

Inference still gives an unchecked cast, so a mismatched ID fails at runtime the same as before. Nothing gets caught earlier. Every call site across activities and fragments needs the same cleanup. NewsSearchActivity's cancelButton cast can stay, since it is harmless. A compile of all modules is the real check, plus a smoke test that these screens still inflate.